Paging in several lists shows the loading indicator on the wrong row. In the favourite topics list, the spinner stays on a row from the previous page after more topics load. In the private messages list, the spinner sits on an old message instead of the newest last row. Separately, the replied-topics screen shows the "no internet connection" toast when the device is online and stays silent when it is offline. The spinner should appear only on the current last row while more data can be loaded, and the toast should appear only when there is no connection.

In the favourite topics callback, the code appends each topic from `favouriteTopicsResult.data` to `favouriteTopicsList`. Only after that, next to re-assigning `userTopicsRecyclerView.adapter`, does it call `setShowLoading(false)` on the last element. By then the last element is the newest topic, not the row that carried the spinner for the previous page, so the old spinner is never cleared. That block also indexes `size - 1` with no guard, so it fails if the list is empty. I want to clear the flag on the current last `TopicObject` before any new topics are added, guarded by `favouriteTopicsList.size > 0`. That way it hits the row that actually has the spinner, and a first load does not index into an empty list. The existing `canGetMoreTopics` branch, which sets the flag on the new last row, stays as it is.

The private messages path has the mirror problem. Inside the block that resets the last entry with `setShowLoading(null)`, it then sets `true` on that same entry when `canScrollDown` holds, and only afterwards runs `addAll(messageObjects)`. So the spinner lands on the old last row. I will move the `canScrollDown` check after `addAll`, outside that block, so it marks the true last element. One edge case still needs a look: if `pmListObjects` could be empty after `addAll` while `canScrollDown` is true, indexing `size - 1` would fail. Probably `canScrollDown` is false whenever a page comes back empty.

For case 8 on `RepliedTopicsFragment`, the check calls `isConnectingToInternet` without negation, which is backwards for a "no internet" toast. I will negate it and fix the comment to match. The `loadUrl("about:blank")` call that follows stays unconditional.

Tests should check three things. After a second page of favourite topics, only the final row reports loading, and only when `canGetMoreTopics` is true. After a private messages page, the loading flag is on the last element and not on the previous one. The toast fires only when the connection check returns false.